The action list does not page correctly. After a pull-to-refresh it does not go back to the first page, and it does not know when the server has no more pages. Refreshing should restart from page one, and loading more should stop once the server says the last page is reached.

When the request succeeds and "rep" equals "1", the response handler reads the "data" array and either clears the shared list or appends to it, depending on isClearnList. It ignores the "lastNumber" flag the server sends, so the fragment cannot tell that it has reached the final page. The refresh path hides the spinner, sets isClearnList to true and calls requestList(), but it leaves pageNo where it was. A refresh after scrolling therefore asks for a later page and then wipes the list with it.

I store jsonObject.getBoolean("lastNumber") in isLastNumber inside the success branch, and I reset pageNo to 1 in the refresh path before requesting. The load-more code probably needs to check isLastNumber before asking for another page and to advance pageNo only on success. I still need to confirm that part. getBoolean throws if the key is missing, and the surrounding catch would then skip the data too, so the field has to be present. A test should check that a refresh requests page 1 and that no further page is requested once lastNumber is true.